The persistence delegate for sorting cabinet boxes casts its `object` parameter to `SortingCabinetBox` in `store`, `loadInfo` and `create`, even though the generic signature already gives it that type. The compiler and IDE flag these casts as redundant. They should go, so the class builds cleanly and is easier to read, with no change in behaviour.

The class extends `PersistenceDelegate<SortingCabinetBox>`, so the overridden `store`, `loadInfo` and `create` already receive `object` typed as `SortingCabinetBox`. Each of them still assigns it to a local `sb` through an explicit `(SortingCabinetBox)` cast. That cast is probably left over from before the delegate was generic. It does nothing at runtime and only produces unnecessary-cast warnings. I drop the cast and assign `object` straight to `sb`.

I could also remove `sb` and use `object` throughout, but each method uses `sb` many times. Keeping the local keeps the change small and leaves the comments about parameter numbering and ID handling accurate. The SQL bindings and the ID logic stay exactly as they are. The same cast pattern probably appears in other delegates and is worth cleaning up in the same pass. No new test is needed. The existing persistence tests for storing, loading and creating sorting cabinet boxes should pass unchanged, and the build should no longer warn about these casts.